The game activity, the older activity kept beside it, the AI opponent and the Bluetooth opponent all talk to each other through bare string literals such as "ChooseCharacter", "ItsYourTurn" or "OpponentWin", and track whose turn it is with bare 0 and 1. Each side types its own copy, so a typo or a renamed operation on one side silently drops the message with no compile error. The wanted outcome is one shared, named set of operation names and turn values that every side uses. Behaviour, including what Bluetooth peers exchange, must stay exactly the same.

Today the result handler in GameActivity reads the "operation" string from the incoming bundle and runs it through a chain of "Literal".equals(operation) checks: ChooseCharacter, ChoosedCharacter, NOT_CONNECTED, AskQuestion, OpponentQuestion, MyAttemptResponse, ItsYourTurn, OpponentWin, YouLiedToMe and CheckAttempt. AILogic writes those same strings into res.operation from its own literals, and BluetoothPlayerLogic does the same. If one side is misspelled, nothing fails at build time. The handler just falls through every branch, and the game probably stalls waiting.

Turn state is just as implicit. startGame lets the opponent move when currentTurn is 0. changeTurn flips 1 to 0, and any other value, not only 0, to 1. The older activity's comment says this outright: -1 also becomes the player's turn. Nothing ties these 0 and 1 values to a meaning except comments like "//player".

I'll put named constants on IOpponentLogic, since every opponent implementation and both activities already depend on it. AILogic can then use them unqualified because it implements the interface, and the activities qualify them as IOpponentLogic.X. That gives MY_TURN and OPPONENT_TURN, NOT_CONNECTED, and OPERATION_* names for each message, including the request-side ones AILogic handles: CheckAttemptResponse, CheckMyAttempt and CheckResponse. A separate constants class or an enum would also work. But an enum would change what goes into the Bundle and, for Bluetooth, across the wire, and that is more churn than this cleanup needs. Constants on the existing interface keep the same values and need no new type.

The main risk is values drifting. Every constant has to hold exactly the literal it replaces. Bluetooth peers probably exchange these strings, and a mismatch would break play between players. One name departs from its literal: the "OpponentWin" message reads better from the receiver's side, so I'm calling the constant OPERATION_YOU_LOSE. Its value must still be "OpponentWin", both for AILogic's output and for anything arriving over Bluetooth. Likewise MY_TURN must be 1 and OPPONENT_TURN 0, so the -1 start case keeps falling to the player in changeTurn and is skipped by startGame. The turn comparisons keep their current shape. Only the literals change.

GameActivity_Previous carries the same handler and changeTurn, so it gets the same replacements. Otherwise the two copies drift apart. In BluetoothPlayerLogic, the service-state switch uses raw 3, 2, 1, 0. I'll switch those to BluetoothChatService.STATE_CONNECTED, STATE_CONNECTING, STATE_LISTEN and STATE_NONE. Those need to be compile-time constants for the case labels, and the comment there maps the states to the same numbers. Other places still building or comparing operation strings, such as the rest of BluetoothPlayerLogic and the remaining handler branches, also need a look so no bare literal is left over.

A test should pin each IOpponentLogic constant to its literal string, especially OPERATION_YOU_LOSE to "OpponentWin", and the turn constants to 1 and 0. It should also drive AILogic through a few requests, such as CheckMyAttempt and a false CheckAttemptResponse, and check that the response operation equals the matching constant. A round-trip check should confirm that a bundle carrying each operation still reaches the right branch of the activity handler.